The second phone-input fragment no longer matches the code around it. It still refers to dependency holders, view-model constructor parameters, view-state fields and view-model members that have been renamed or reshaped elsewhere: the router, logger, fee reload, submit action and the rendering helpers. As a result the screen cannot be built. It should resolve its dependencies and talk to its view model through the current APIs, the same way the first phone-input fragment does, and keep its behaviour unchanged. That covers back navigation, announcements, phone validation, fee retry, submit, the payment-details link and the operator logo.

Today the fragment builds a lazy state object from its arguments and several dependency sources: SdkComponents, a logging component from SdkDependencies, a payment-scoped session, an SMS component and HostComponents. It then builds PhoneInputViewModel with a `creator` lambda, using parameter names such as `channel`, `summary`, `navigator`, `paymentRepository` and `errorMapper`. The view model no longer uses those names. Its constructor now takes `purchaseChannel`, `paymentSummary`, `appRouter`, `withdrawalRepository` (an SmsRepository), `errorHandler`, `smsCodeServiceApi`, `phoneValidator` and a `loggerFactory`. Because the parameters are named, every call breaks.

The click handlers and the state collector share the same problem. They call `analytics.sendEvent`, `router.back()`, `reload()`, `router.showPaymentDetails()` and `state()`, and they read view-state fields such as `paymentDetails`, `isAnnouncementsVisible` and `loaderStatus`. The view model now exposes `logger` and `appRouter` as public fields and `fees` as a public var. The view state uses names like `paymentInfoViewState`, `showAnnouncements`, `operatorIconUrl`, `isMainButtonEnabled`, `showRetryScreen` and `loaderViewState`. So the fix is a careful rename across the whole file, not a redesign.

For the dependency wiring, I follow the sibling PhoneInputFragment, which already sets this up. It gets navigation from NavigationComponent, logging from LoggerComponent with its Creator, and the SMS service holder via DradadexServiceFactory, an unclear name that I keep as-is because the sibling uses it. It reads the repository as `session.lazyState.value as SmsRepository`, and the error handler and phone validator as properties on the host context. Here I use the registry names that this fragment's side needs: SingletonComponentRegistry, PaymentComponentRegistry and `SdkDependencies.create()`. The image loader comes from `PaymentSdkComponent.createComponent(sessionKey).imageLoader()`, as in the sibling. I keep the field name `repository` even though it holds an image loader, because renaming it is outside this task. I also considered adding thin forwarding members to the view model so the old call sites keep working. I reject that, because it would leave two vocabularies in place for the same screen.

Several edge cases need care. The cast to SmsRepository throws if the payment session ever holds another type. That matches the sibling, but it fails at view-model creation rather than at compile time. `SdkDependencies.create()` probably builds a new instance on each call, but the lazy state resolves it only once per fragment, so that should be harmless; I still need to check it. The view-model factory must keep running only when no stored view model exists, so that `state` is resolved at most once. The phone-change handler still strips non-digits and then one leading "7", now through `stripNonDigits()` and ValidationStateUpdater.

The submit path has to keep its order: log the event, update the state with the error cleared, then launch in `viewModelScope` with an exception handler keyed by `CoroutineExceptionHandler.Key`. The work runs in `viewModelScope` so it survives view recreation. The retry button now calls `loadFees()`, and the payment-details click goes through `openLegalInfo(appRouter)`. The inline comments that mention SubmitExceptionHandler and "the creator" are probably stale afterwards and deserve a look.

A test should pin down the following. A formatted input like "+7 (912) 345-67-89" must reach the validation state as "9123456789". Back logs BackClickEvent and calls `goBack`. Retry logs its event and triggers a fee load. Submit clears the error state before the request starts. Each rendered field must map to the renamed view-state property, especially loader and retry visibility.